The pay response entity `OrderReturnResv` uses capitalized property names, such as `TranType` and `ChlDiscountAmt`, so that they match the JSON keys. This clashes with Kotlin naming. Callers should read ordinary lowerCamelCase properties, while parsing still fills the fields from the same capitalized response keys. Absent fields should stay null.

Right now `OrderReturnResv` works only because each constructor property is spelled exactly like its response key: `TranType`, `ChannelId`, `TranStat`, `TransAmt`, `DiscountAmt` and `ChlDiscountAmt`. Renaming any of them to lowerCamelCase would quietly break name-based JSON mapping, and the field would then come back null. The sibling entities (`ParamEntity`, `OrderInfoResp`, `PayMethod`) are moving to Gson's `@SerializedName`, so I do the same here. Each property is renamed to camelCase and annotated with its old key. I'm not adding a naming policy on the Gson instance, because per-field annotations keep wire names explicit and need no shared configuration.

Every field keeps its `String? = null` default, so a missing key still gives null. The annotation only matters if this class is parsed with Gson, and that probably holds for the pay responses, but I need to confirm it. Every reader of the old names, such as `TranStat` or `ChlDiscountAmt`, must move to the new ones. A test should parse a sample payload with capitalized keys and check that every property is filled, and that a payload missing keys leaves those properties null.